The UI test helper only copes with dialogs that hold a JOptionPane. When a form opens any other modal dialog, such as the voucher view from batch posting, a test cannot confirm which dialog appeared, and the dialog may block it. Tests need to see those dialogs and have them closed.

Right now the Ui timer polls Window.getWindows() every 50 ms. It hands LookupDialog instances to lookupChoice. For any other visible JDialog it looks for a JOptionPane, records the message, and answers it. A visible JDialog with no JOptionPane falls through untouched. It stays open, and a test cannot assert that it was the expected dialog, for example that clicking view on a batch-posting row opens a VoucherPanel. I want a public list, otherDialogs, that start() clears alongside messages. When the poll finds a visible JDialog with no option pane, it adds that dialog to the list and disposes it.

Windows can stay in getWindows() after dispose(), and the poll checks isVisible() before this branch, so a disposed dialog probably won't be caught again. The contains check still keeps a dialog from being recorded twice if a later tick sees it before it is hidden. Disposing right away is simpler than leaving the dialog open for tests to close themselves. A test should open the view from batch posting and assert that the first entry in otherDialogs is a VoucherPanel.